The click listener bound to the room info "banned" item has a numbered name, KRoomInfoClickListener5. It says nothing about which view it serves, so anyone reading the view binding has to work out its role. I want the name to say that it handles the banned item, and behavior must not change.

Right now the view binding finds R.id.kri_banned, casts it to KRoomInfoItemView for mKriBanned, stores it in viewKriBanned, and sets a KRoomInfoClickListener5 on it. That listener extends DebouncingOnClickListener and holds the binding and the fragment. The numeric suffix is the whole problem: it ties the class to an ordering rather than to the banned item it serves, and the sibling views, such as kri_block, probably have similarly numbered listeners that make things worse.

I'm renaming the class and moving its file to match, so it becomes KRoomInfoBannedClickListener. I'm not folding it into an anonymous class, because a separate named class keeps the structure as it is. The constructor signature and fields stay the same, so this call site only needs the new name. I still need to search for any other reference to the old name. A test would check that tapping the banned item still reaches the fragment's onViewClicked.